The grade picker in DeskMethodDataPicker builds its own selection dialog by hand instead of going through the class's shared dialog helper. This duplicates dialog setup and risks the grade dialog drifting from the other pickers. It should behave the same while reusing the common path.

Right now pickerGrade reads the R.array.grade_list string array, builds an AlertDialog with the R.string.select_grade title and the grades as items, and shows it. The click listener passes grades[which] to gradeListener.Grade. The class already has a pick method that takes a title resource, an item array and a click listener, and the other pickers probably use it. pickerGrade repeats that builder chain instead, so any later change to how selection dialogs are built would miss the grade picker.

I'll replace the inline builder with a call to pick, passing the same title, array and an identical listener. Before relying on it, I still need to check that pick really creates and shows the dialog the same way, with the title set and the items wired to the listener, and does not, for example, add buttons or make it non-cancelable. Nothing else needs to change. A test should confirm that choosing an item still calls gradeListener.Grade with the matching grade string and that the dialog title remains select_grade.